The BIM enrolment flow test has its own private helpers for starting BimActivity the way the wallet does and for finding the next BimActivity the app starts, passing over any sign-in pages opened before it. Other BIM screen tests need the same behaviour, and copying these helpers into each test class means they will drift apart. The launch-and-follow behaviour should live in one shared place that every BIM test can use. The enrolment flow test should keep exercising exactly the same path it does today.

Today BimEnrolmentFlowTest defines two private helpers. The first, launch(pinRequired), builds the intent with BimActivity.buildIntent on the Robolectric application and sets up the activity through Robolectric.buildActivity. The second, nextBimActivity, loops up to 500 times over shadowOf(activity).getNextStartedActivity(). It returns the first intent whose component class name is BimActivity. When nothing has been started yet, it calls ScreensATestSupport.settle on the activity. The test uses launch for the terms screen and again when the user comes back after the deposit notice. It uses nextBimActivity after confirming the terms, when the app restarts enrolment.

Other BIM screen tests will probably need to start BimActivity and follow its restarts the same way. ScreensBTestSupport already holds the shared BIM test plumbing: stop, signIn, idle, and the fragment lookup by tag. That makes it the natural home. I am moving both helpers there as public statics with the same bodies. I could have made a base test class instead, but the tests already lean on static support classes, and a helper class avoids forcing an inheritance chain on the tests. Keeping the bodies unchanged matters. The 500-iteration bound, the cast of the activity to BimActivity inside settle, and the null return when nothing matches all stay as they are, so the flow test behaves the same.

In the flow test, every call site now goes through ScreensBTestSupport.launch and ScreensBTestSupport.nextBimActivity. Robolectric is still used there for the direct buildActivity on the restarted intent, so that import stays. RuntimeEnvironment and ActivityController are no longer needed and can go. The support class now needs imports for Activity, Intent, BimActivity, RuntimeEnvironment and ActivityController. Whether Activity and Intent are still used elsewhere in the flow test is worth a check. The receiveResult call with a new Intent and the Activity.RESULT_OK constant suggest they are.

No new behaviour is being tested here. The check is that aBankAccountIsEnrolledFromPersonalInfoToComplete still runs through every step: terms, PIN, personal info, deposit notice, then the return visit with deposit amounts, bank choice and bank credentials. Later BIM tests can then call the shared helpers without copying them.